The exam/subject topper screen does not work with the exam dropdown. The shared dropdown click handler has nowhere on this fragment to record the picked exam, and no entry point to reload toppers. The fragment's toolbar lookup also has nothing behind it. Picking an exam should store it and refresh the topper list.

ExamOrSubjectTopperFragmentNew declares a lazy toolbarHelper that calls toolbarSetup(R.id.toolbar, binding), but the fragment defines no such function. The dropdown handler (ItemClickHandler) probably expects to write the chosen exam into an examId field and then call a static hook to refresh the list, the same way it works with ResultSummaryFragment, which gets a selectedExamId/selectedExamName pair and a @JvmStatic loadResults(fragment). This fragment has neither. So I add an Int examId that defaults to 0 until an exam is picked. I add a companion validateAndFetchSubjectTopper(fragment), marked @JvmStatic so Java callers can use it, that delegates to the existing loadToppers. The class/batch checks should stay in one place rather than be copied into the handler.

For the toolbar, I look up the id in the host activity first and fall back to the binding's root. It returns a nullable Toolbar, so a host without a toolbar gets null instead of a crash, and the code that uses toolbarHelper needs a check for null-safe handling. A test should pin down three things: picking an exam sets examId, the static hook triggers loadToppers, and the toolbar lookup copes with a missing toolbar.